The WHOIS dialog misbehaves in a few ways. If the server choice in the combo box changes while a lookup is still running, the finished lookup can query or show results for the wrong server, or overwrite the newer one. The lookup routines leave their network connections open whenever something goes wrong. And if a reply lacks the expected line break after the section being cut out, the dialog throws instead of showing the reply. Lookups should report on the server that was actually chosen, release their connections on every path, and cope with replies of that shape.

Today itemStateChanged copies the combo box selection into the instance field index, clears the editor, and starts a worker thread, because ResolveIP can block. The worker reads index and writes the instance field IPDetails. Both fields are shared. A second selection change before the first worker runs or finishes can alter index beneath it, so the first worker may query a different server than the one picked when it started. Its reply also lands in the same IPDetails field that a newer lookup writes, so an older, slower reply can win and be displayed under the wrong selection.

My fix is to capture the selection in a final local, selected, when the event fires, and to have the worker branch on that. The reply goes into a local String, which shadows the field, so the rest of run() works on this lookup's own reply. Once the lookup returns I compare selected with jComboBoxWhoIs.getSelectedIndex(). If the user has moved on, I drop the result and return. Otherwise I publish it to DialogIPTrace.this.IPDetails before the existing in-band error check and display code run. I could make the newest reply win by synchronizing on the fields or cancel the old thread instead, but ResolveIP blocks on socket I/O and cannot easily be interrupted. Discarding stale results is simpler and matches what the user expects. One edge case: if the user picks a server, changes the selection, then returns to the first one, an old worker could match again. Its reply is for the same server, so that is acceptable. RuntimeVars.setDefaultCursor still runs before the early return. Whether the TraceFrame wait cursor gets reset on that path depends on code later in run() and on the newer worker, and still needs a look.

The two socket-based resolve methods each declare Socket sock inside the try. The catch blocks return "error" and nothing closes the socket there, so a failed connect or read leaks it. I will move the unbound new Socket() above the try. The no-argument constructor throws no checked exception, so it is fine there. Then I close it in a finally, ignoring an IOException from close. If the success path already closes the socket, closing it again does no harm.

In the HTML-trimming code, two places take o = file.indexOf("<br>", m), after "OrgTechEmail" in one and after the last "# ARIN WHOIS" in the other, and then call file.substring(n, o). When no "<br>" follows, o is -1 and substring throws. I will fall back to file.length() so the rest of the reply is kept. I am not addressing the case where o lands before n. That would need a separate look.

Nothing else in the class has to change. The instance field IPDetails stays, because other code may read it after the worker publishes. The index field is still assigned for the same reason.

Tests should pin down a few things. A slow lookup whose selection changes before it completes must leave IPDetails and the editor untouched. A resolver that fails on connect or read must close its socket. A reply containing "OrgTechEmail", or the ARIN header, with no "<br>" after it must come back wrapped in the html tags, running to the end of the text, and not throw.